In MyListSeriesFragment, the handlers for the favourite and keep-watching series lists are named onMoviesResponse and onMoviesKeepResponse, even though they handle series. This naming misleads readers. The names should match what each handler processes, with no change in behaviour.

Right now onViewCreated observes storedFavSeriesLiveData and storedKeepWatchSeriesLiveData. It passes their values to onMoviesResponse and onMoviesKeepResponse. Both take a List<SeriesModel>, so the word "Movies" in the names looks like a leftover from copying the movies screen. I rename them onSeriesResponse and onSeriesKeepResponse and update the two observer lambdas to match. I keep the bodies as they are. onSeriesResponse still ignores a null and calls replaceData for an empty list, which clears the rows. onSeriesKeepResponse still only replaces data when the list is neither null nor empty.

I do the same cleanup elsewhere. In MoviesDetailsFragment, the similar-items handler takes List<MoviesModel>, so it becomes onSimilarMoviesResponse. In MoreLikeSeriesFragment, the one-letter names s and t become series. These are all private names, so I expect no outside callers. I'll still search the project for any leftover references before building. A compile is the real check. There is no new behaviour for a test to pin down.